The custom EditText and TextView widgets get their typefaces from a `typography.Fonts` helper that sits outside the app's own package. Font loading should move into the app's UI code, with one source for regular, bold and italic faces. When a font asset is missing, widgets should still render in a usable system typeface.

Right now this EditText, along with the AppCompat EditText and TextView subclasses, maps the text style to a typeface. BOLD goes to `Fonts.bold`, ITALIC to `Fonts.italic`, NORMAL to `Fonts.regular`, and any other style returns without setting a typeface. When no style attribute is given, it falls back to regular. I'm moving every widget onto `com.pelviria.ui.fonts.AppFonts`. It reads asset paths from R.string.font_default and font_default_bold and caches each loaded Typeface in a synchronized map. If loading fails, it falls back to Typeface.DEFAULT or DEFAULT_BOLD. Italic is built from the default face rather than loaded from its own asset.

I'm keeping the switch structure the same, including the early return for other styles, and only swapping the calls. The old import has to go from every widget. I still need to check whether anything else references `typography.Fonts` before I delete it. A test should confirm that a missing asset returns the system fallback instead of throwing, and that repeated calls return the cached instance.